An element rule in a RELAX schema that declares its tag inline, with no role attribute of its own, fails validation whenever it also lacks a label. Such rules should be accepted, and their default label should come from the inline tag's role.

In _checkElementRule, a role attribute on the rule is required only when there is no inline tag child; when an inline RELAX_CORE_NS "tag" is present, the tag supplies the role. The default-label step ignores this. Whenever the label attribute is missing, it calls _getRequired(rule, "role") unconditionally. For a rule that relies on its inline tag, that probably raises the missing-attribute error, which defeats the earlier inline allowance.

I'll track a role value instead: start from the rule's own role attribute and overwrite it with the role of each inline tag found. The label then falls back to that value. If there are several tag children, the last one wins, which seems acceptable. If a rule has no inline tag, the required check still runs before the label assignment, so behaviour there stays the same. A test should check that an inline-tag element rule without label or role passes and gets its label from the tag's role, and that a non-inline rule without a role still fails.